The class that stands for a live connection to a server is called `Connection3`. The name says nothing about what it is, and it sits next to `Connection2`, the saved settings, so the two are easy to confuse. Give the live-connection type a descriptive name and use it everywhere the type is referenced.

`CurrentOpsLoader` keeps an `app.utils.connman.Connection3` in a final field and takes one through its constructor, fully qualified each time. The same type runs through the whole codebase. It appears in listener interfaces such as `ConnectionListener` and `ConnectionRefreshListener`, in tree and node interfaces (`DataNode`, `CollectionInfo`), in wizards, panels and tests, and in static calls like `getDatabaseLabel`. The problem is only naming. `Connection2` is the saved configuration and `Connection3` is the opened one, and the numeric suffix hides that difference. I can rename the class outright, or I can add an alias subclass and deprecate the old name. A straight rename is cleaner, and every use is inside the project, so I'll do the rename.

In this file the change is just the field type and the constructor parameter. Nothing about behaviour changes. Every other reference also has to be updated, including imports, fully qualified uses, Javadoc `{@link}` targets and the static method calls. Any missed reference outside Javadoc breaks compilation, so a full build is the real check, together with the existing `ConnectionFactoryTest`.